The launch test currently sets up Robolectric's media player shadow and drives the main looper itself. That means the test depends directly on Robolectric shadow APIs, and the environment setup is duplicated wherever an app is launched this way. The test should keep launching the app's launcher activity, let it run for about three seconds, and print the view tree, but it should use a shared host setup instead of configuring shadows inline.

Right now `start()` does two pieces of environment setup inline. It installs a media info provider on `ShadowMediaPlayer` that reports a 1000 ms duration for any data source. After bringing the resolved launcher activity through create, start, resume and visible, it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3))`. Both are plumbing specific to Robolectric. Keeping them inside the test means each launcher-style test has to repeat them and stay in step. I'd rather have one host object own that setup. Constructing an `AppHost` at the start of the test should do whatever shadow configuration the app needs, probably including the media player provider. A static `AppHost.idle(3000)` then replaces the explicit looper idling, with the same three seconds expressed in milliseconds.

The rest of the test stays unchanged: the launcher intent is resolved through the package manager, the activity is built by class name, and `print` walks the decor view. What I have to verify is that `AppHost` really exists with a constructor that applies the media setup, and an `idle(long)` that advances the main looper by that many milliseconds. If it doesn't, I need to write it. Any leftover imports (`shadowOf`, `Looper`, `Duration`, `ShadowMediaPlayer`) go away. The test should still show that the activity starts without a media player failure and that the view tree prints after the idle period.